MainActivity no longer fits the rest of the app. It still uses the old downloaded-file DAO, the old preferences wrapper and a separate query helper. It builds the live "downloaded files" count by reaching into unclear database-tracker internals and validating table names by hand. It also applies the saved language through a path that is not the one BaseActivity uses.

The screen should work against the current DAO, preference store and fragment APIs. The badge count should still update live from the DownloadedFile table. Language choice should behave the same here as in every other activity, including the phone-default case.

Today, startup in MainActivity reads "playerNewDots" and the language through `AppPreferences`. The language goes to `AppConfig.setLocale` via a `getLanguage()` accessor. For the downloaded-file count it takes a `DownloadedFileDao` from `datebase.downloadedFileDao()`. It builds the query with `w_2.c(0, ...)`, casts the DAO's db to `s_2` to get a tracker, and resolves table names through `tracker.d(...)`. It then lowercases each name with `Locale.US` and checks it against the tracker's map, and finally builds a `z_2` LiveData around a `DaoCallable`. Names like `w_2`, `s_2` and `z_2` are unclear, and that block depends on the inner layout of the database layer. The tab helpers call `downloadsFragment.setTabActive(false)`, and pause/resume calls `shotsFragment.setPlaybackActive(...)`. Both of these no longer match the fragments I'm targeting.

For the count, I use the DAO type `DownloadDao` with `fileDao()` and take its `roomDatabase`. I then ask `invalidationTracker.createLiveData(tableNames, false, callable)` for the LiveData. The callable runs `roomDatabase.read(query) { it.getInt(0) }.firstOrNull()` and is typed `Callable<Int?>`. That way the tracker handles table-name validation and observation itself. Probably it still throws `IllegalArgumentException` for an unknown table, and I keep a short comment saying so, not re-implementing the check. `inTransaction` is false because a single COUNT needs no transaction. `firstOrNull` means an empty cursor yields null and does not crash. The observer that takes these Int? values still needs a look to confirm it copes with null. The `!!` on `roomDatabase` is acceptable here because the DAO is already non-null at that point. The observer stays bound to the activity lifecycle through `PermissionRationale(this, 0)`.

For the language, I don't want a second copy of the "pd / empty / null means device language" rule. BaseActivity already has that logic inline in its resume path. I'm moving it into a companion `setLocale(context, language)` and having BaseActivity call it too. MainActivity then passes `getString("language")` from `PreferenceStore`, so both screens apply the same fallback to `Locale.getDefault().language`. Keeping `AppConfig.setLocale` would leave two rules that could drift apart.

A few visibility and naming fixes come with this. `ActionCallback` case 22 reads `activity.binding.bottomNavigation` directly now, without a cast, so `binding` can't stay private. I'm also opening up `currentFragment` for the same kind of access from helpers. That is probably needed, but callers still need a look. The properties `FeatureFragment` and `ExtraFragment` become `featureFragment` and `extraFragment`. Every use has to follow: the add/hide transactions tagged "4" and "5", and `selectFeatureTab`. Other classes that reference those properties also need checking. The fragment calls change to `setCompletedActive(false)` and `applyPageState(true/false)`, with the same arguments and the same guards.

Edge cases: "playerNewDots" keeps its first-launch behaviour. When the flag is unset, the animation is shown and the flag is stored. When it is set, the animation is hidden. Fragment add/hide order is unchanged, so home is still the only visible fragment. Shots pause/resume still only fires when `currentFragment == shotsFragment`. Null from the language preference must reach the fallback rather than crash.

Tests should pin the following. The count LiveData emits a new value after a row is inserted into or deleted from DownloadedFile, and emits nothing while the activity is stopped. `setLocale` applies the device language for "pd", "" and null, and the stored code otherwise. "playerNewDots" toggles visibility across two launches. Pausing and resuming with shots as the current tab calls `applyPageState` with false and then true.